The job tests press buttons and checkboxes by calling performClick directly on the view. That skips what a real user's tap goes through, so a control that is hidden, disabled or covered can still "work" in a test. Registration and form-submission clicks should go through a touch-like tap so the tests reflect what users can actually do.

In the content registration flow, the form is filled in and then the terms checkbox and send button get performClick calls. The same happens again after the first attempt with the terms left unticked. performClick runs the click listener no matter whether the view is shown, enabled or reachable. So these assertions only prove that a listener exists, not that a user could trigger it. I'm sending these presses through the shared tap helper in JobTest, which the sibling form and car tests now use too. That way all the suites press controls the same way.

I'm leaving the clicks outside these flows alone. That includes the DatePickerDialog's positive button and fifthSlideLayout in the form tests, which still call performClick directly. One sibling test also shows the catch: a label with no listener of its own has to be tapped through its parent row. I need to check each target here actually handles the tap. The test should still show that nothing is sent without the terms ticked, and that the screen finishes once they are.